The first-use education bottom sheet for the MOP flow no longer builds, because the shared `BottomSheetComponent` API it calls has been renamed and reshaped. This call site should be moved to the current API, with the sheet's visibility, sizing, dismissal and blocking behaviour kept the same.

Right now `FirstMopEducationViewBottomSheet` calls `BottomSheetComponent` with `viewModifier = this`, a zero-argument `sheetContent`, `isVisibleState`, and a `sizes` value from `rememberBottomSheetSizes(expanded, supported)`. It also passes `dim = true`. The component's signature has probably changed elsewhere, so these names and shapes no longer line up. I map each one across. `isVisibleState` becomes `isVisible` and `sizes` becomes `sheetSizes`. The size helper now takes `defaultSize` and `otherSizes`, and I keep `SheetSize.small` and `SheetSize.UnderSystembar` as they are. `dim` becomes `isBottomSheetBlocking`, still set to true. I drop `viewModifier` because the new signature seems not to take it. I still need to check whether the receiver modifier has to be applied some other way, so the layout doesn't shift.

The content lambda now gets two parameters. I ignore both and keep rendering `FirstMopEducationView()`, rather than putting them to use, because the goal is the same behaviour as before. `hideBottomSheet` stays remembered on `onDismiss` and keeps its logging, so a new parent callback still replaces the old one. Other callers of `BottomSheetComponent` probably need the same update. A test should check that the sheet opens at the small size and blocks input behind it, and that dismissing it calls `onDismiss` exactly once.